The theme singleton that views use to read their colours is called ThemeColors. That name is narrower than the role the class plays for callers, so it should be renamed to ThemeManager. Every view that reads theme colours, including the self-selected stock edit list (ZxgEditView) and the news, trade-detail and reminder lists, should use ThemeManager. The rename must not change how anything looks: the same colour keys should still return the same colours, and nothing may be left that still refers to the old name.

In ZxgEditView, every themed colour is read through ThemeColors.getInstance(). The adapter's getView sets each row background from getGridColor("BackColor"), after it calls updateButtonCounts. The DragSortListView takes its divider from getGridColor("DivideColor") and its background from getGridColor("BackColor"). LoadXtColorSet fills the bottom bar colours from getZxgEditBottomColor, the header colours from getGridHeadColor, and the grid, divider, code and name colours from getGridColor. Nothing here is wrong visually. The only issue is the name of the class these calls go through.

The change is therefore a plain rename. The import switches to com.syvitix.AndroidCore.ThemeManager, and each ThemeColors.getInstance() call becomes ThemeManager.getInstance(). The method names and key strings stay exactly the same. I considered keeping ThemeColors as a thin alias or deprecated subclass so callers could move over gradually. I am choosing a clean, complete switch instead: an alias would leave two names for one singleton, and that is exactly the confusion the rename is meant to remove. Since the class lives in the same package, AndroidCore, only the simple name changes, and imports elsewhere in that package stay valid.

Behaviour depends on the new class keeping the same getInstance() semantics and the same accessors: getGridColor, getGridHeadColor, getZxgEditBottomColor, getZxGridColor, getGgkColor and getPullToRefreshColor. It must also return the same values for the same keys. Several list views rely on getPullToRefreshColor("TxtColor") returning 0 when the theme sets no colour, because they fall back to getZxGridColor("CodeColor") in that case. That contract has to survive the rename unchanged. Row rebinding in ZxgEditView, which recomputes button counts and reapplies the background on every bind, is untouched.

Beyond this file, the same substitution goes into tdxMakeDeal, tdxNews and tdxRemind. There are probably more callers across the project, so I will search for every remaining ThemeColors reference. That includes imports, static references, and any place that might name the class by string, such as reflection, proguard rules or config. The goal is that nothing still points at the old name once the class is renamed.

To verify, the first check is that the whole project compiles with no ThemeColors reference left. Beyond that, a test or manual check should confirm that the edit list, its header and bottom bar, and the pull-to-refresh lists render with the same colours as before under each theme. Cases that deserve a specific check are the pull-to-refresh fallback when the text colour is 0, and the divider and background colours of the drag-sort list after scrolling, when rows rebind.